Once a LoadingDialog has been released, any later call to show() or dismiss() dereferences a dropped dialog and crashes. Late callers, such as a page finishing loading after its screen is torn down, should be quietly ignored instead.

release() dismisses the dialog and drops it, so the field becomes null. Its doc already says isShowing() returns false from then on. show() and dismiss(), however, call dialog.isShowing() with no check. A caller that still holds the wrapper after release() therefore gets a NullPointerException. That is easy to hit when asynchronous work, like a web page load or a permission prompt, completes after the owning activity has cleaned up. I could null out the wrapper at each call site or make callers check isShowing() first. Guarding inside the class is simpler and covers every caller at once, so both methods get a null check ahead of the isShowing() test.

The release() doc should also say that show() and dismiss() become no-ops. A test should release the loader, call show() and dismiss(), and expect no exception and isShowing() still false. The activity tests around the web screen probably exercise this path, and they still need a look to confirm it.